The mail app now hosts the online storage module directly, but its Smart Drive fragment and its FileModule entry class cannot obtain their dependencies from the app's dependency graph. They should be injectable like the other cloud screens, so the cloud tab and the module's start work inside the mail app.

ApplicationComponent already declares inject methods for the cloud-share fragments, such as TrashListFragment and DeleteAccountConfirmationFragment. It has none for SmartDriveFragment or FileModule. Until now, Modules loaded FileModule by class name through reflection and treated it as optional. Now it constructs FileModule directly, so the module is always part of the build. Its members, such as the auto-upload manager, a command executor and the job scheduler, need to come from the same graph as everything else. I could have FileModule and the fragment build their own collaborators. That would bypass the shared accountManager, tracker and hostApi singletons, so I'd rather declare the two inject methods in the cloud-shares section next to the other cloud entries.

Every implementation of the interface has to follow. ModuleApplicationComponent gets overrides that delegate to the generated SmartDriveFragment_MembersInjector and FileModule_MembersInjector. Other implementations, probably test components, still need a look. The account manager test no longer assumes the module is unbuilt, so it drops its null check. A test should pin down that injecting each type leaves its fields non-null.